The Gallery56993 test carries casts the compiler doesn't need. `detail.findViewById(R.id.photo)` is cast to `ImageView` before going into `shown(...)`. The `share.getParcelableExtra(Intent.EXTRA_STREAM)` result is cast to `Uri` before `openInputStream`. These casts add noise and draw redundant-cast warnings. The test should read cleanly and compile warning-free, with exactly the same assertions and behaviour.

In the test, the detail activity's photo view is fetched with `findViewById`, cast to `ImageView`, passed to `shown`, and the result is compared to `asset(1)`. In the share check, the chooser's inner intent gives its `EXTRA_STREAM` extra through `getParcelableExtra`, which is cast to `Uri` and handed to `getContentResolver().openInputStream`. Both `findViewById` and `getParcelableExtra` are generic methods that infer their return type from the target. The parameter types of `shown` and `openInputStream` already supply that type, so both casts are redundant. This probably relies on `shown` taking an `ImageView`, which I still need to confirm. Its argument type is what makes inference pick the right type.

The fix is to drop the two casts and leave everything else as it is. I won't add intermediate typed locals, because inference already handles it and locals would only add lines. One case to watch: if `shown` were overloaded or took a broader type, removing the cast could change which overload is chosen or break compilation. I need to check that before committing. The assertions themselves stay the same, so no new test is needed. The existing test still has to compile and pass with identical checks on the shown image, the up navigation, and the shared stream bytes.